Two ad classes have names that hide what they do. The class that loads and shows the interstitial on the splash screen is called something about speed. The class that manages app-open ads and follows activity lifecycle callbacks is called something that sounds like a component enum. Anyone reading the dependency wiring, the splash activity or the application class has to open these files to learn what they are. Please give both classes, and the splash setter that takes one of them, names that match their job. Ad behaviour must not change.

Today the dependency component builds two ad objects by hand. `createNetworkHelper` returns a new `ComponentType` from the internet, preferences and consent providers plus the application module value. `injectAppClassFields` passes it to `AppFieldSetters.injectAppOpenManager`, which stores it in `AppClass.appOpenManager`. `createSpeedHelper` returns a new `SpeedHelper` from the same three providers, and the splash injection passes it through `SplashInjector.setSpeedHelper` into `SplashActivity.splashAdController`. The field and setter names already say "app open manager" and "splash ad controller". The type names, one setter and the two factory method names lag behind. That mismatch is the whole problem, since the class docs describe an app-open ad manager and a splash interstitial controller.

I'll rename `ComponentType` to `AppOpenManager` and `SpeedHelper` to `SplashAdController`, moving each source file to match, since a public Java class needs a file of the same name. I'll also rename `setSpeedHelper` to `setSplashAdController` so it matches the field it writes. I'm keeping the factory method names `createNetworkHelper` and `createSpeedHelper` for now to limit the scope. They are still odd, so I'll at least fix the comments beside them to name the right type. Constructor arguments, the order of provider calls and the choice to build a fresh instance on each call all stay as they are, so nothing about scoping or lifetime changes.

Every reference has to follow the rename. That means the imports and return types in this component, the parameter type of `AppFieldSetters.injectAppOpenManager`, the `lateinit` field types in `AppClass` and `SplashActivity` with their imports, the `SplashInjector` import and setter, and the constructor use in `AdGatesTest`. I still need to search the project for any other place that names either class or calls `setSpeedHelper`. Kotlin files and anything found by reflection or by name in config could be missed if I only rely on the compiler. The `@Inject` field in `SplashActivity` keeps its name, so nothing keyed on the field name should break.

Since this is a pure rename, the test that matters is the existing `AdGatesTest`. It should build the splash controller under its new name and still show that `loadAndShow` obeys the premium, consent, network and caller-flag gates, and that the listener's finish callback fires once. A clean build is the other check that no stale reference remains.